The e-sports widget parameters read the user's currency through an older session accessor than the one the other e-sports and bet-detail screens are moving to. Both the currency code and the currency symbol should come from the same source those screens use. "KSH" must still be sent as code "KES".

Right now this subscriber reads `userSession.getCurrency()` three times. It compares the value to "KSH", uses it as the fallback currency code, and passes it raw as the currency symbol. The sibling `ESportsParametersSubscriber`, the e-sports presenter and the bet-detail code are all switching to `getCurrency2()`. If this class alone keeps the old accessor, the symbol could disagree with the code that the other subscriber computes. So I'm moving all three reads here to `getCurrency2()` too.

I could read the value once into a local, but I'll keep the existing shape so it matches the sibling subscriber exactly. The mapping itself doesn't change. Only "KSH" becomes "KES" for the code, and the symbol keeps the raw stored value. A null currency would still throw on `equals`, just as it does today. Any other remaining callers of the old accessor still need a look. A test should pin three cases:
- A stored "KSH" gives code "KES" and symbol "KSH".
- Any other value, such as "EUR", passes through unchanged to both.
- A null `ESportsParameters` is ignored.